The Smaato native MREC header-bidding adapter no longer fits the native adapter contract, which now exposes the tier name and source name as properties. It needs to fit again so it can be used in place of the invalid placeholder adapter, reporting the same tier and source names as before.

Today the Smaato native MREC adapter overrides getTierName() and getSourceName() as functions. The tier name comes from nativeAdSourceType.getBiddingAdapterTierNameBySource(originalName) plus a suffix. Comments and replies take the MAX suffix from the MiteZa AppLovin comments flag, every other source takes it from smaatoHBData.isMaxMediationEnabled, and the fallback is " Inhouse". The source name is nativeAdSourceType.biddingSourceName. NativeHeaderBiddingAdapter now declares tierName and sourceName as properties; the new Prebid base class overrides them as val tierName: String and val sourceName: String?. So the function overrides no longer override anything.

I turn both into getter-backed properties with the same bodies. sourceName stays nullable to match the contract. A getter, not a stored value, keeps the suffix tied to the flags at read time, as before. Kotlin callers that still use the getX() form need a look; Java callers see the same getter names. Tests should pin the suffix for comments and replies against the AppLovin flag, for other sources against isMaxMediationEnabled, and that sourceName equals biddingSourceName.